The class that holds one downloaded screensaver image (its download URL and the filename it is saved under) has an opaque name, JOb, that says nothing about what it represents. The local list in the screensaver's image-sync code is named mJList, which reads like a member field and carries no meaning either. Anyone reading the push-handling code has to look up the class to understand it. The class and its uses should be renamed so the code explains itself. Behaviour must stay exactly the same.

In the background load inside SampleDream, each entry in the server's "data" array becomes a JOb. Its url and fileName are set from "image" and "filename", the bitmap is downloaded into SCREEN_SAVER_ROOT_DIR, and the entry goes into mJList while its name goes into nameSet. The only other use of the list is its size. When the folder exists and holds more files than this push downloaded, cleanup of stale files from the previous set runs. The class's own comment already says it is a network screensaver image: a download address and a saved filename. WebImage states that directly, and webImages is the matching name for the list. A local variable does not need the m prefix, so I'm dropping it.

This is a pure rename with no logic change. The class file moves to its new name in the same package, and the type is updated at both spots in this method: the list declaration and the per-item construction. The size comparison stays a strict greater-than against the list length. I'm leaving the loop variable j as it is. I still need to search the project for any other reference to JOb so nothing is left pointing at the old name. The compiler will catch any I miss. There is no new behaviour to test beyond confirming it builds and that an existing sync still downloads and prunes as before.